The category filter dialog's selection handler no longer builds, because the selected index and the selected category item it receives are now typed as nullable. Picking a category should still save the index, tell the host which category was chosen, and close the dialog.

Today the handler passes `index` straight to `EncryptedSharePref.putInt` or `preferences?.edit()?.putInt("selectedCategory", ...)`. It then calls `activityListener.onCategorySelected(index, it.getId(), it.getName())` and dismisses. Those calls expect non-null values. Now that `index` and `it` arrive as nullable, probably because the selection callback's signature changed elsewhere, they do not compile. I assert non-null with `!!` rather than defaulting to 0 or returning early. A null here would mean a broken selection, and defaulting would quietly store and report the wrong category. Asserting once on `it` lets `getName()` smart-cast afterwards.

There is one edge case. In the encrypted branch, a null `index` throws inside the try and is caught and logged like a failed write. The later assertion before `onCategorySelected` then throws uncaught. I accept that a null crashes there.

A test should pin down that choosing a category stores the index under "selectedCategory" in both storage branches. It should also check that the listener gets the index, id and name, and that the dialog dismisses.